The subwoofer screens, phase among them, look up their controls in different ways: some through `AppContainer.instance`, others through the device session. They also end `onDestroyView` by setting a flag rather than calling the superclass. The screens should get their controls from the active device session and finish the fragment lifecycle properly.

In the phase screen, `onCreateView` fetches the `SubwooferControl` with `AppContainer.instance.get(...)`. `onDestroyView` unmonitors `phase` and `polarity` and then just sets `superCalled = true`. So `BaseFragment`'s teardown never runs, and the flag only hides from whatever checks it that the superclass method was skipped. The related fragments have the same problem under other flag names (`called`, `this.called`). Their lookups differ too: `instance.get`, `instance.getControl`, or `AppState.session`. I'll use `AppContainer.session.getControl(SubwooferControl.class)` everywhere so the control comes from the connected device's session. I'll also call `super.onDestroyView()` last, after the monitors are released.

The fail-fast null check stays as it is. I still need to confirm that `AppContainer.session` exists and that `getControl` returns null when the control is missing, so the check still works. I also need to confirm that `BaseFragment.onDestroyView` is safe to call from every subclass. A test should check that the fragment's teardown runs without the lifecycle complaining, and that a session without the control throws at creation.